The friends-style layout for the SimplifySquarePlay1 and SimplifySquarePlayFollow cards cannot be turned on or off from remote config today. It should follow the "bobo_feed_friend_style" setting, default to off, and be read once so cards stay consistent within a session.

For SimplifySquarePlay1 and SimplifySquarePlayFollow, the factory asks FeedUiConfig.isFriendsStyleEnabled() to choose between the friends views (FriendsLongVideoCardViewImpl, FollowPlaySquareSimpleCardView) and the regular ones (KgPlaySquareCardViewImplSimplify1, FollowPlaySquareCardView). That check is probably not tied to the remote switch we want, so I still need to look at what it actually reads. I'll add a FeedUiConfig accessor backed by GlobalConfig2's boolean "bobo_feed_friend_style" with a default of false. It caches the answer in a tri-state int (0 unread, 1 on, -1 off), the same way the other switches there do. Reading once matches the factory comments: views already built keep their class, so the flag should not flip partway through a session.

Both cases have to use the new accessor. Any other callers of isFriendsStyleEnabled need a check too. The CardTypeResolver move to readRightCoverUiOff is a separate adjustment. A test should pin down four things. With the key true, the two friends views are built. With it false or missing, the regular views are built. Changing the config after the first read has no effect. Because the cache is static, the test has to reset it between cases.